The file browser on the shelf lists the shelf's own working folders, such as the cover and temp folders, next to real book folders. Users see clutter they never made and can open or edit internals. Those folders should stay hidden, while user folders still appear.

Right now `classify` skips names starting with a dot. For a folder, it returns `NoDisplayButInclude` when the folder matches an include entry, and `NeedDisplay` for every other folder. Nothing separates a user folder like "名著" from a folder the shelf creates for itself, so cover and temp folders get a grid slot. Checking folder names against a list inside the filter would copy knowledge that belongs to the shelf. Instead, I ask `ShelfManager.getInstance().isExcluded(file.getPath())` and return `NoNeed` when it says yes. That way the shelf stays the single place that knows its own folders. I still need to check that `isExcluded` compares full paths the way `getPath()` gives them, probably including secondary storage roots.

The order matters. Hidden names are rejected first, and include folders are still returned before the exclusion check, so they keep showing through their contents. File filtering by ending does not change. I should update the method comment to match. A test should build an old shelf that has a user folder and the shelf's own folders. It should confirm that the user folder and its books show up and that the cover and temp folders do not.